Tapping a suggested search name posts a LabelHolder event through a call written as `c.d().n(...)` on the import `u.c.a.c`, which is unclear to read and hard to search for. The event bus should be called through its readable, named API, as in the other event-posting code.

Today `ClickListener.onClick` in `HolderFuzzyName` builds a `LabelHolder` with `label` set to `data.name`, posts it with `c.d().n(...)`, then reports through `DataReporter`. The names `c`, `d` and `n` say nothing. In the other call sites being converted, `c.d()` becomes `EventBus.getDefault()` and `n` becomes `post`, and the one `q` call becomes `postSticky`. So I take `d()` to be the default bus and `n` a plain, non-sticky post. I keep it a plain post here, with the same payload and the same order before the report.

I considered a small local helper to hide the bus, but every other converted site calls `EventBus.getDefault()` directly, so I do the same. The only other edit in this file is the import. A test should check that a subscriber on the default bus gets one `LabelHolder` whose label equals the tapped name, that it is not sticky, and that the data report still runs.